The library screen only lets me switch between songs and playlists, but the library also holds saved albums and artists, and there is no way to browse them there. I want two more choices on the library screen, Albums and Artists, each listing the saved items by name, where tapping an entry opens that album's or artist's page. The existing songs and playlists views, including the liked-songs filter and selection actions, should keep working as they do today. Without this, saved albums and artists can't be reached from the library.

Today `LibraryScreen` keeps a `kind` state that starts at `SONGS`. It draws two chips that set it to `SONGS` or `PLAYLISTS`. If the kind equals `SONGS` it renders the song list with the liked-only filter; otherwise it falls through to the playlists branch. The screen takes an `OfflineViewModel`, a `SyncViewModel2` and a `PlaylistsViewModel`. None of these exposes albums or artists, so there is nothing to draw for them. I need a fourth source, and `LibraryViewModel` in `app.sync` looks like the right one. It has an `albumsFlow` of `AlbumItem` rows. Its `playlistsFlow` is fed by the DAO's `loadPlaylists`, and as I understand it that yields the library's `Artist` rows. The name is misleading, so I'll leave a comment at the call site and confirm it against the DAO before relying on it.

I'll add two more kind values after the existing ones, `ALBUMS = 2` and `ARTISTS = 3`, plus two chips. The new branch goes before the songs check, because the final else is the playlists path and must not swallow the new kinds. I could give albums and artists their own view models or separate composables. One view model that already carries both flows is simpler, though. Sharing one branch keeps the collect-and-render code in one place, and the flow is picked by kind. Each row goes through `RouteScreens.row` with the title or artist name and a navigate action to "album/" + id or "artist/" + id. Whether those routes exist in the nav graph still needs a look.

The rows come back as a raw `List`, so I'll check each element with instanceof for `AlbumItem` and `Artist` and skip anything else rather than cast blindly. The whole branch gets its own group, `composer.a0(6)`, closed with `composer.p(false)`. Each row also gets a group keyed by its id's hashCode, so list changes keep row identity stable. The collect call starts from an empty `ArrayList`, so the branch draws nothing until the flow emits, which is fine.

I'm making the new parameter nullable. When it is null the two extra chips aren't drawn, so `kind` can never reach the new values, and the branch that dereferences `lists` is never entered. That lets existing tests that don't care about albums pass null without building a `LibraryViewModel`. The call in `ComposableContent` has to pass `RouteScreens.viewModel(LibraryViewModel.class, composer)`. The two `LibraryScreensTest` call sites need the extra null argument. I also need the `albums` and `artists` string resources; I should check they exist.

A test should build a `LibraryViewModel` over a database with one album and one artist and show the screen with it. It should press the Albums chip and see the album title, then press Artists and see the artist name. Ideally it should check that tapping a row navigates to the matching route. Another test should pin that with null the Albums and Artists chips are absent, and that the songs and playlists views behave as before.